Many files call the index-overflow helper and list builder through `ListUtils` instead of the standard Kotlin collections class. These calls should go to `kotlin.collections.CollectionsKt` instead. The overflow guard and list construction should keep working as before, and the code should stop depending on `ListUtils` for these calls.

In `MultiActionLambda`, the indexed loop that emits compose items checks the running index. When the index has gone negative, it calls `ListUtils.throwIndexOverflow()` and then `throw null`. The same guard is repeated in many classes, including `PropertyBag`, `HttpRequest2`, `ItemsContent` and `LyricsTimeline`, and `LyricsTimeline` also builds `LINES` with `ListUtils.listOf`. These helpers match what `CollectionsKt` in the Kotlin standard library already provides. I'd rather point every call site at that one class than keep a local copy or wrap it.

The fix in each file is to call `CollectionsKt.throwIndexOverflow()` and, in `LyricsTimeline`, `CollectionsKt.listOf`. I also add the `kotlin.collections.CollectionsKt` import where a file lacks it, as `MultiActionLambda` does. The `throw null` after each call stays, because the compiler still needs to see that the branch does not continue. Whether `ListUtils` has any other callers left, and so whether it can go, still needs a look. A test should check that a negative index still throws and that `LINES` keeps its contents and order.